The test helper classes each carry their own copy of the same plumbing: a way to send a fresh request to the stub server and parse the JSON reply, a way to get the session, and small view-text lookups. The home tests, the notification tests and the splash tests each build OkHttp requests by hand, and they differ in small ways, such as how the URL is formed and whether the token is added for you. These helpers should live once in the shared test base so every test suite talks to the stub server the same way.

Right now the home test base has its own `call`, which sends a GET or a form POST to the stub server and parses the reply, plus `staff`, which prefixes the staff API path, and `session()`, which builds a `SessionManager`. `serverStatus()` chains these and has to unwrap a `JsonElement` to an object by hand. The notification base repeats the idea with its own `post`. That one always adds the session token and builds the URL from a `delivery.host` system property rather than from the port. `AppTest.signIn` also opens its own OkHttp call. Each copy pulls in OkHttp, Gson and `SessionManager` imports.

I want to move `call` into `AppTest`, along with `session()` and an `api(endpoint, fields...)` that prefixes the staff path and returns a `JsonObject`. The home base then drops its copies and its OkHttp/Gson imports, and `serverStatus()` becomes `api("dashboard", "token", session().getToken())` without the cast. I considered keeping the notification `post` shape, which adds the token implicitly. I'm passing the token explicitly instead, because some endpoints, such as login, take no token, and one explicit form covers them all. That means every caller of the old `post` or `staff` must add `"token", ...` itself, as the splash test's `markOnline` call now does. `withText` and the splash test's dialog-text lookup move into the base as well.

A field list with an odd length would throw, as it does today, so nothing changes there. After the move I should check that nothing in the home or notification packages still refers to `staff` or `post`. A test should confirm that `serverStatus()` still reads `user_online_status` after `markOnline`. It should also confirm that sign-in still stores a usable token through the shared `api`.